When a settings sync fails partway, the stored settings end up wrong. If the payload has a "Configuration" entry, the table is cleared first. A JSON error after that point leaves the table empty or only partly refilled. A sync should either replace all the settings or leave the earlier ones untouched, so the app never runs on a half-written configuration.

Today SyncFromJSON opens a writable database. When "Configuration" is present and the table has rows, it calls emptyDatabase(db, true), then adds SystemID, SortCode, SkinSMSNumber, CustomerServiceNumber and the other keys one at a time. A JSONException, for example when "Configuration" is not an object, stops the adds but keeps whatever was already done, including the clearing. I plan to wrap the clear and the adds in one database transaction. I mark it successful only at the end of the try block and end it before the close. If the exception skips the success mark, ending the transaction rolls everything back.

I also pass false instead of true to emptyDatabase. I still need to check what that flag does in ConfigurationDB. It probably makes emptyDatabase commit or manage its own work, which would break the outer transaction. The sibling SyncFromJSON methods get the same treatment, and their comments need updating too. A payload without "Configuration" still commits an empty transaction, so nothing changes. A test should seed settings, sync with a malformed "Configuration", and check that the old values are still there. It should also check that a valid payload still replaces them, keys missing from it included.